The friend-clearing list row no longer has its description text (des_tv) or the frame container around it (fay). Its binding class still treats both as required views, though. It looks them up on every bind and gives up if either is missing. That means inflating a row fails or keeps references to views that are not there. The binding should require and expose only what the row really contains: the checkbox, head view, nickname text and user-info block. Several other list-item and dialog bindings carry the same kind of stale required views and need the same trim.

The bind path for AdapterClearFriendContentBinding runs inside a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById on the root, and breaks out as soon as one lookup returns null. After the block it resolves the resource name of that id to report the missing view. Both des_tv and fay sit in that chain, between cbInstant and ivHead. So once the row no longer carries them, every bind stops at des_tv and never reaches the constructor. The constructor and the public @NonNull fields desTv and fay are dead weight that promise views which do not exist.

I could make those two fields nullable and skip the missing check. That would leave a misleading API for views the row does not use. Dropping them entirely keeps the @NonNull contract true for the remaining fields. The plan is to remove both fields, both constructor parameters and both lookups, and to shorten the constructor call in bind to cbInstant, ivHead, nickNameTv and rlUserInfo. The FrameLayout import then has no other use in this class, so it goes too. TextView is still needed for nickNameTv. The same pattern applies to the status text in the money and gold adapters, llcontent in the forward item, rbWechat in the withdrawal dialog and rlIMg in the video item.

Any adapter or view holder that still reads binding.desTv or binding.fay needs a look and an update, or it will no longer compile. A test should pin down three cases. Binding a LinearLayout root that holds the four remaining children succeeds. Removing any one of them reports that child's id name. A root that is not a LinearLayout still throws ClassCastException.